Activities override `BaseActivity` hooks under names that don't agree. Some use `initViews` or `setListeners`, others `initListeners` or `bindListeners`, and the back buttons call `goBack()`. Every activity should use one consistent set of hook names, so that overrides line up with the base class and the code stays easy to follow.

In BuyKuaibiActivity the view setup lives in `initViews()`, which looks up the form fields on the inflated child of the pull-to-refresh scroll view. Listener wiring lives in `setListeners()`. The back buttons `rl_buy_kuaibi_back` and `img_buy_kuaibi_back` call `goBack()`. Sibling activities use `setListeners`, `initListeners` or `bindListeners` for the same job. I'm standardising on `initView`, `initListener` and `handleBackPressed` across the activities, and `getLayoutId` where the layout hook is overridden. Here that means renaming the two overrides and the back call, with no change to their bodies.

Because each method carries `@Override`, any activity I miss will fail to compile, which is useful. The risk is that a base-class rename drops an old hook some subclass still relies on. I still need to check `BaseActivity` itself, and the files not yet updated, so that the new names exist there and get called in the same order as before. A test should confirm that this screen still wires its refresh and click listeners and that back navigation still closes it.